Our Compose screens call the layout sizing helpers through a class named just `g`, with one-letter methods such as `g.g`, `g.h` and `g.d`. Reading a screen like the direct debit confirmation, you can't tell whether a modifier fills the width, fills the height or sets a fixed height without opening the helper. That slows down review and makes layout bugs easy to miss. Please give these sizing helpers descriptive names that say what they do, and update every screen that uses them. Layout and behaviour must stay exactly the same.

In the direct debit confirmation screen, every sizing modifier goes through `androidx.compose.foundation.layout.g`. The three `Spacer` calls that separate the card and the sections use `g.h(baseModifier, …)` with `Dimens.topSpacing()` or `Dimens.getSectionSpacing()`. The card background and the "back to home" button both wrap their modifier in `g.g(…)`. Other screens do the same thing. The onboarding confirmation screen uses `g.d` on its outer column and `g.g` on its buttons. The NPS confirmation screen imports `g` directly and uses `g.g` for its title, subtitle and button modifiers. The referral card uses `g.g` for its image and share button.

The names give the reader nothing to go on. From how each call is used, `g.h` takes a modifier and a dimension and sizes a spacer, so it is a fixed height. `g.g` sits under full-width cards and buttons, so it fills the max width. `g.d` wraps the whole onboarding column, so it fills the max height. I want the code to say that directly. I'm moving these helpers into a class called `ComposeSizes`, with `height`, `fillMaxWidth` and `fillMaxHeight` mirroring the standard Compose modifier names. It sits in the same package, next to `ComposePaddings`, whose naming it matches.

I considered a thinner fix: keep `g` and add comments at each call site, as some of these files already do for padding masks. That still leaves every new call site unclear and depends on comments staying accurate. I also considered adding descriptive aliases that forward to `g`. That would leave two ways to say the same thing, and the opaque one would keep spreading. A straight rename, updating every caller, is simpler and leaves one obvious name.

The rename has to be mechanical. The argument lists must not change: the `Spacer` calls keep passing `baseModifier` plus the same `Dimens` value. The nested calls like `fillMaxWidth(ComposePaddings.padding(baseModifier, …, 2))` must keep their order. Padding is applied first and the width fill wraps it, and swapping that order would change the button's measured size. The `ComposePaddings.padding` default masks (2, 5, 7, 13) and the composer change-flags such as `(i8 >> 3) & 458752 | 6` are untouched. The key risk is mapping a letter to the wrong name, so I'm checking each one against its usage rather than trusting the pattern. `d` becomes fillMaxHeight, `g` becomes fillMaxWidth, `h` becomes height.

Beyond this screen, I need to update the onboarding confirmation, NPS confirmation and referral card files. The NPS file imports `g` by simple name, so its import line changes too. Other files probably reference `g` as well. I'll search the project for any remaining `layout.g.` or `import …layout.g` once the move is done. Removing the old class makes the compiler catch any I miss, instead of leaving some callers on the old name. If anything else in `g` is still in use, I'll need a look before deleting it.

For tests, the main guarantee is that the screens render the same. Screenshot or layout tests on the direct debit confirmation screen should pin down a few things: all three spacers keep their heights, and the card and the "back to home" button still span the full width, with the button's padding inside that width. The same kind of checks on the onboarding and NPS screens would confirm that the fillMaxHeight and fillMaxWidth mappings are correct. A clean build with no remaining references to `g` covers the rest.